The generated data-binding classes override methods with short, unclear names (e0, c0, o0, h0, Y, j0) instead of the standard data-binding methods. This makes them hard to read and keeps them from lining up with the usual binding lifecycle. Each binding should expose the standard names and signatures, with the same behaviour.

Today this header binding keeps one dirty flag. e0 sets mDirtyFlags to 0x1 and calls j0 to schedule a rebind. c0 reports true while any flag is set. Y only clears the flags, since nothing is bound. o0 accepts any variable and returns true. h0 always returns false. The logic is fine, but the names say nothing about their role. The same pattern repeats across many sibling bindings, so I am renaming them all together to invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange and requestRebind. A one-off alias would leave two sets of names in place.

The one real signature change is onFieldChange. Its parameters go from (localFieldId, fieldId, object) to (localFieldId, object, fieldId) to match the standard order. The body ignores its arguments, so behaviour doesn't change. Because these are overrides, the base binding class must declare the same names and order, so that still needs a look. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.